The loops in the weekday scheduler activity all use a capitalised loop counter named X. That breaks normal Java naming style and gives no hint of what the counter stands for. The counters should be renamed so each one says what it walks over: days of the week where the loop runs over days, and a plain index for the device profile check. Behaviour must not change.

Three loops in this class use X as the counter. The first is the one that rebuilds the day table, calling addRow for 0 to 6. The second is the onAllDays branch that clears each entry of weekScheduleArray and adds the shared newSchedule object. The third is isDeviceProfileInitialized, which walks the first 100 entries of deviceProfileStruct.data and returns false at the first zero duration. A single uppercase letter looks like a constant or a type, and it hides that two of these loops count weekdays. I'll name those two counters day. The profile loop runs over data entries rather than days, so I'll give it a plain i. I'm keeping the loops as indexed for-loops rather than switching to for-each, because addRow needs the index and the schedule loop indexes an array. Switching would also risk changing behaviour, which a rename shouldn't do.

Every counter is local to its loop, so there is nothing else to update. The bounds of 7 and 100 and the loop bodies stay exactly as they are, including the shared-object behaviour the comment describes. I just need to make sure each use inside a body is renamed. No new test is needed. The existing behaviour of a filled table with 14 children, the same schedule object on every day, and the early false return should still hold after the rename.